The data-binding classes set button labels from raw numeric resource IDs such as 2132018890. These are unreadable and break silently when resources are regenerated or reordered. The confirm and skip buttons on the location heating options screen should reference their string resources by name, as other screens should too.

In FragmentLocationHeatingOptionsBindingImpl, the full-bind branch (dirtyFlags & 0x10L) calls setText on bConfirm with 2132018890 and on bSkip with 2132018899. These literals are tied to one particular build's resource table. If the string set changes, the IDs can shift and the buttons would show the wrong text or fail at runtime, and no compiler check catches it. The fix is to use the generated R.string constants: location_heating_options_confirm and location_heating_options_skip, fully qualified through com.norriria.watts.R. That keeps the code independent of imports and matches the pattern I'm using in the other binding classes.

The click listener wiring and the dirty-flag conditions stay as they are. Only the argument to setText changes. I still need to check that both string names exist in the resources and carry the texts the old IDs pointed to. A UI test should pin each button's displayed label to the resolved string after the first bind.